In test mode, PostMan is meant to reroute each mail to every address listed in the mail config's test_to. Today every copy goes to one fixed CC-style address instead, so the configured test recipients never get anything. Each listed test address should get its own copy.

In PostMan, the test-mode branch loops over test_to. On every pass it sets `to` to a hardcoded literal, "mail-cc@mailbox.example", and not to test_to[i]. The loop still runs once per entry and calls mtool.send, so the count of sends looks right. The recipient is wrong every time. The fix is to assign test_to[i]. I keep the existing structure: b1 is computed on its own line so every entry is still tried after a success, and an empty test_to still sends nothing and returns false. Splitting the config string into test_to probably happens earlier and needs no change.

In PostManTest, after the normal sendMail2 check, I turn on test_mode with test_to holding two local addresses. To build that config I take the existing "mail" JSON string and splice the new keys in before its closing brace. I purge the mailboxes, send again and assert that sendMail2 returns true. The assertion should then show each received message addressed to a different test address, in list order. That proves the loop uses the entries and does not send repeated copies to one fixed address.